When the carousel's custom tile opens a video link, the call that hands off the URL still uses outdated argument names. These no longer line up with the callee's updated parameter names. The custom-tile carousel should keep passing the same values under the callee's current names, so analytics context such as source, origin, tile type, row position and ID reaches the player intact.

In `CarouselViewHolder`, the custom-tile click builds a call with the URL, two empty strings, and a set of named arguments. Those are `addFromDetails`, `fromScreen`, `redirectFrom` (the `segment_custom_tile` string), `tileId` as an empty string, `position` of 1, `refId` of `pageCarousel.id`, and `bundle`. The callee's parameters have probably been renamed elsewhere, so these named arguments no longer match and the call needs the new names. The values stay the same: `extraData.addFromDetails` goes to `source`, the custom-tile string to `fromLocation`, the empty string to `tileType`, 1 to `horizontalRowPosition`, and the carousel id to `id`. `fromScreen` and `bundle` keep their names.

I rename rather than switch to positional arguments, because the call passes several similar strings and names keep them from being swapped. Other call sites of the same function probably need the same renaming, so I still need to search for them. A test should check that a custom-tile click forwards the custom-tile location, position 1 and the carousel id to the new parameters.